The audio mode's background player does not show the notification we designed for it. The service never hands its session our notification provider, and the provider is written against types with unclear names and reaches into session internals, so it does not fit the Media3 notification API the service uses. When audio mode starts, there should be a playback notification from our provider. It should show the track title and artist, use only the small icon with no artwork, and open the session activity when tapped. Dismissing it should stop playback. Without this, background audio has no usable control.

Right now the provider implements an interface called rh4 and returns sh4 objects. It builds the notification through a builder, p35, by writing to fields like e, f, g, p and t.icon and calling c(2, …) and c(8, …). To get the session activity it pulls an internal object, sl4, out of the session, calls w() on it and reads its u field. I can infer what most of this does from the comments and the values, but nothing in it reads as the public Media3 and NotificationCompat API. Meanwhile PlayerService builds a real androidx.media3 MediaSession and never calls setMediaNotificationProvider. Whatever this class is meant to do, the service never uses it.

So I'll rewrite the class against the public API. It will implement MediaNotification.Provider, and createNotification will take a MediaSession, an ImmutableList<CommandButton>, a MediaNotification.ActionFactory and a MediaNotification.Provider.Callback, and return a MediaNotification. The builder calls become their named NotificationCompat equivalents. I read the two c() flags as ongoing and only-alert-once, p = 1 as public visibility, and the po4 style as a MediaStyle, which means importing androidx.media's MediaStyle. The session activity comes straight from mediaSession.sessionActivity instead of the internal object, and the player comes from mediaSession.player. Then PlayerService registers the provider in onCreate, right after it builds the session, and its doc comment should say that the provider makes the notification and that "action_stop_from_app" is also the delete intent.

The getNotificationChannelInfo override goes away, along with the class-doc line about providing channel info. As I read it, Media3's MediaNotification.Provider declares createNotification and handleCustomCommand but nothing like that, so keeping the override would not compile. The channel is still guaranteed, because createNotification calls createNotificationChannel every time. Re-creating an existing channel keeps the user's settings, so that call is cheap and harmless. I could instead subclass DefaultMediaNotificationProvider and override only the builder step. But that provider adds artwork as the large icon and manages its own channel, and the class doc explicitly says artwork must never be added. Implementing the interface directly keeps full control.

A few edge cases stay as they are. A missing title falls back to "Playing" and a missing artist to an empty string. The notification is ongoing only while player.isPlaying, so the user can swipe it away when paused, and that swipe fires the stop PendingIntent at PlayerService, which stops it. If the session has no activity, the content intent is left unset and not given some default. The media button preferences and the action factory are accepted but unused, so there are no transport action buttons. The MediaStyle is not given the session's token, so it does not attach the session to the notification. handleCustomCommand still returns false.

This needs a dependency check. MediaStyle lives in androidx.media and ImmutableList is Guava, so both must be on the app's classpath. Media3 probably brings Guava in, but the androidx.media artifact still needs a look in the build file.

For tests, a Robolectric run should grant POST_NOTIFICATIONS and bind a created PlayerService. It should then drive audio mode through the view model with a faked page answer and serve a known video from the replacement extraction server. After that it should check that PlayerService was started, that the player's item carries the expected title, artist and audio URI, and that a notification gets posted whose android.title and android.text extras match the title and artist. Sending "action_stop_from_app" through onStartCommand should leave the service stopped by itself. That pins down both the provider's wiring and the dismiss path.